The city list adapter implements the sticky-header contract through an interface called b48, with methods named only c, a and b. Nobody reading the adapter can tell which method gives the header id, which creates the header view and which binds it, and the class comment has to explain the letters. The adapter should follow the descriptively named header interface and method names so the code reads on its own. How headers look and behave must not change.

Right now AllCityAdapter extends RecvHeaderFooterAdapter and implements b48 with a LetterHolder type argument. Three overrides carry the header logic. c(int) returns a header id taken from the first letter of a city's spelling, or -1 for no header, reading cities at position - 1. a(ViewGroup) inflates all_city_item_top into a LetterHolder. b(LetterHolder, int) sets the upper-cased first letter as the holder's text, using the same offset. The names say nothing, which is why the class comment and the comment in b have to spell them out.

I want the header contract to be imported as HeaderAdapter from the same package, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder as the overrides. Each body stays exactly as it is. Only the import, the implements clause, the three signatures and the comments that mention the old names change. The class doc should stop listing c, a and b. The bind comment should point at getHeaderId instead of c(). The @Override annotations stay, so the compiler will catch any signature that no longer matches the interface. This adapter file is the only code I am touching, so the interface has to be declared under the new names already. That, and any other implementers or callers still using b48 or c/a/b, needs a look before this lands.

Since the logic does not change, a test should pin the existing results under the new names. getHeaderId returns -1 for position 0 and for positions at or above cities.size(). It returns 66 for position 3 when the spell at index 2 is "beijing". onBindHeaderViewHolder writes "B" for that same position.